JSONFilter's process method still carries casts left over from pre-generics code. These are the cast of ctx.getJsonMsg() to HashMap<String, String>, with its @SuppressWarnings("unchecked"), and the (String) casts on iterator results. They add noise and hide real type warnings. The wanted outcome is typed code with no redundant casts or suppressed warnings, and no change in behaviour.

Today process pulls the message map with an unchecked cast to HashMap<String, String>. It silences the warning with @SuppressWarnings("unchecked"). Both key-set loops, the keep-list branch and the delete-list branch, then cast each it.next() to String, even though the iterator is already declared Iterator<String>. The String casts are plainly redundant. Taking out the map cast only compiles if getJsonMsg() already returns something assignable to HashMap<String, String>. I still need to confirm that signature on Context. The same cleanup is happening elsewhere, for example in Router's channel lookups and Channel's pending pool, so I'm matching that rather than keeping the suppression as a fallback.

Behaviour should not change. The loops still remove entries through the iterator, and the key is still built from the keyName fields in the same way. A test should run both the keep-list and delete-list paths. It should check that the expected keys remain, that the debug string lists the removed tags, and that nothing throws ConcurrentModificationException. A clean compile with no unchecked warnings in this class is the other check.